On the player search screen, a search can fail because a proxy answers with an HTML error page instead of JSON. Today that case is not handled well when it follows a successful search. The screen should tell the user that something went wrong, using the general error message with code -1. The players already listed from the earlier search must stay usable: tapping play next to one of them should still ask "Do you want to play a game with bob?". One bad answer from the network should not leave the user stuck on a broken list.

The search screen runs each search in the background and fills the users list from the JSON it gets back. I still need to confirm the details in its task. My guess is that an answer that cannot be parsed either gets swallowed quietly or reaches the error dialog without -1. The other possibility is that the list's backing data is cleared or swapped before parsing finishes, which would leave the play buttons pointing at players who are gone. The top players screen already handles a similar case. Its createGame sets -1 when it catches JSONException, and its list loader's catch shows the general error. The same idea applies on the search screen: an unreadable answer counts as a failure with code -1 and shows the general error.

I prefer building the new result fully first and replacing the adapter's data only once parsing succeeds. The other option is to clear the list at the start of each search, but then any failure wipes out results that were still valid. The edge case is a failed search after a good one. The old adapter and its rows should be left exactly as they were, so the play button still opens the confirmation for the right player.

The test creates a game and opens the search screen. It searches "bob" against the real game server and waits for the adapter. It then uses the shared helper in the statistics test, which stops the server and answers on the same port with a 502 HTML page. It searches "bo", stops the page server in a finally block, and checks that the dialog text is the general error followed by " (-1)". Last, it clicks btn_play on the first row and checks that the challenge prompt names bob.